In the schedule list adapter, the swipe-menu button bound from R.id.q0 is held in a local variable named swipeDeleteBtn, yet it opens the edit flow through onEditClick. Deletion is actually handled by swipeRightBtn. The misleading name forced a comment to explain the mix-up, and it makes the swipe-action code easy to misread or break when someone touches it later. Please make the naming match what each button does. Behaviour must stay exactly the same: same buttons shown or hidden, same click handlers, same date and custom-timer conditions.

When binding a child row, the adapter pulls several swipe buttons out of the holder. The one bound from R.id.q0 goes into a local called swipeDeleteBtn. It is used in three places. When isCustomTimer is set, it is hidden and its listener cleared before the early return. When commentDate is not earlier than today, it is made visible and wired to onEditClick. Otherwise it is hidden again and its listener cleared. Delete is wired to swipeRightBtn through onDeleteClick. The existing comment "swipeRightBtn triggers delete and swipeDeleteBtn triggers edit" exists only to warn readers about the mismatch.

The clean fix is to rename the local to swipeEditBtn everywhere in this method and update the comment to use the new name. I could instead swap which handler each button gets so the old name becomes true. That would change what users see when they tap each button, and it would touch layout meaning I can't confirm here, so a rename alone is the right scope. Renaming the view id itself is also out of reach. R.id.q0 has an unclear name and may be shared with other code, so I leave the id alone and change only the local variable.

The rename has to cover every use in the method: the holder lookup, both setVisibility(View.GONE) calls and their setOnClickListener(null) calls, the visible branch, and the comment. Any missed spot other than the comment would fail to compile, so the compiler catches omissions in code. The variable is local, so nothing outside the method needs to change. A test, if added, should confirm that for a schedule dated today or later the q0 button is visible and triggers onEditClick while swipeRightBtn triggers onDeleteClick. It should also confirm that for earlier dates and for custom timers both are GONE with null listeners.